The care screen test checks that the cards list the expected nicknames, but it never checks navigation. The title's right button should open the care-people list, and the edit icon should open the edit screen. These taps need coverage so that broken navigation gets caught.

Right now the test in CareTest stops after comparing each page card's tv_nickname text with the expected names. Nothing exercises the two entry points on that screen: fl_right inside title_view, and iv_edit. A wiring mistake there would go unnoticed. I'll extend the same test rather than write a new one. The fragment is already hosted and its cards are laid out, so adding the taps there is cheap.

After each performClick I'll read the host's next started activity through Robolectric's shadow. I'll assert that the class names are MyCareActivity and EditCarePeopleActivity. Clicks on these screens appear to be debounced, since a second tap within about 600 ms is ignored. So I'll sleep 700 ms before each click; otherwise the second click, or one right after setup, could be swallowed. Each assertion takes the next started intent, so the two clicks must be checked in order.